Kotlin code that reads pinned packages and the auto-launch setting from the launcher's data store gets untyped values back, so it needs casts or fails to compile. Pinned packages should come back as a String, auto-launch as a Boolean, and the hidden package list as strings. Values already saved must still load.

Right now LauncherPrefs declares pinnedPackagesKey and autoLaunchKey as raw Z0.d_2 and hiddenPackages as a raw List. Kotlin sees a raw Java type as a star projection. So when code such as AppLauncher.loadFavorites writes prefs[LauncherPrefs.pinnedPackagesKey] through a generic operator on Z0.d_2<T>, nothing fixes T, and the result is effectively Any?. The fix is to give the fields type arguments: Z0.d_2<String> for pinned packages, Z0.d_2<Boolean> for auto-launch and List<String> for hidden packages. The constructors then use the diamond so the types are inferred. This is better than casting at each Kotlin call site, because the element type is stated once where the key is declared. I still need to check that Z0.d_2 really takes a type parameter and that the value it wraps matches.

The key strings "pinned_packages_v1" and "auto_launch_miverio_v1" must stay exactly as they are. Values are read back only under those names, so renaming them would orphan settings that users already saved. A test should write a pinned package and the auto-launch flag, then read both back under the same keys. It should check that the types are String and Boolean with no casts, and that favorites already stored still load.